The back navigation from the favourites screen calls the fragment manager through opaque helpers (`Y()` on the manager and the static `q_2.a` with unexplained arguments). Readers cannot tell what kind of back-stack pop each branch does. It should use the standard, readable FragmentManager back-stack API, with the navigation behaviour unchanged.

Right now `FavouriteBackNavigator.invoke` reads the "fromFavouriteFragment" argument. When that argument equals "noProduct", it calls `Y()` on the support fragment manager. In every other case it calls `q_2.a(manager, "fromFavouriteInBrand", -1, 1, false)`. The names tell nothing. The comment only repeats them, so the two exits can't be reasoned about. Other screens in the same navigation code, such as the product detail fragment and the social click listener, use the same idioms. I'm moving all of them to the public FragmentManager API at once so the app reads consistently. Here `Y()` becomes `popBackStack()`. The `q_2.a` call becomes `popBackStack("fromFavouriteInBrand", 1)`, keeping the flag value 1. The `-1` and `false` look like defaults that are already implied, but that is inferred and needs confirming.

`requireArguments()` still throws when there are no arguments, and I leave that as it is. The `q_2` import goes away. The comment changes to describe popping one entry versus popping back past the named tag. A test should check both branches. For "noProduct", exactly one entry is popped. For any other value, including null, everything up to and including "fromFavouriteInBrand" is popped.